When I add a new schedule from the new-schedule sheet, it is not reliably saved. The sheet closes as soon as I save, and the write can be dropped with it. A brand-new schedule's alarm is also set before the schedule has its real id, so the alarm is not tied to that schedule. Later edits or removals then miss it. New schedules, and their filter entries, should always be stored, and each alarm should be keyed by the id the schedule is stored under.

Right now `insertSchedule` and `insertScheduleFilter` launch in plain `viewModelScope`, and the comment admits the write is cancelled if the view model is cleared first. The sheet that saves closes immediately, which clears its view model, so the insert can die halfway. Separately, the fragment calls `AppAlarmManager.setAlarmSchedule(resultSchedule)` before inserting. In add mode that schedule still carries id 0, because Room only assigns the id on insert. So the alarm is keyed by 0 rather than the row's id. I could move the work to the fragment's lifecycle scope, but that dies with the sheet too.

Instead I'll keep `viewModelScope` but launch with `NonCancellable`, so the write outlives the clear. I'll make the DAO's `@Insert` return the row id as a `Long` and thread it through `ISchedulesRepository` and `SchedulesRepository`. `insertSchedule` takes an `onInserted` callback and hands it `schedule.copy(id = id.toInt())`. The fragment passes `AppAlarmManager::setAlarmSchedule`, so the alarm is set only after storing. With REPLACE, an edit probably returns the same id, so edits keep their key, and the old alarm is still removed by the unchanged id first. The callback defaults to a no-op for other callers. A Robolectric test should save a new schedule from the sheet, settle until the row exists, and check that the alarm uses the stored id, not 0.